The DTOs for client events, such as ClientEventsRequestDto and its KeyValueObjectDto, name their JSON keys with an in-house annotation. We want these models to serialize through Gson like the rest of the networking layer. The JSON keys must stay the same, including "values" for the Kotlin field value, so payloads do not change.

ClientEventsRequestDto marks its fields with JsonField from the json package. The keys are "type" and "properties", and the nested KeyValueObjectDto uses "name" and "values". The models are moving to Gson, so the key names have to come from Gson's own annotation, SerializedName. If they don't, Gson probably falls back to property names. The name that matters most here is value: without an explicit annotation it would go out as "value" and not "values". Renaming the Kotlin property to fit the JSON would also work, but it touches every caller. Swapping the annotation keeps the API the same and keeps the wire names exact.

All but one of the other models in the migration use the same import swap. A few of them use the field: use-site target. Here I keep the bare form, like most of the others, and that still needs a check, because Gson reads field annotations. type keeps its default of "VIEW_STOP". Gson ignores Kotlin default values when it deserializes, but this is a request object that we only serialize. I also need to make sure no reference to the old JsonField remains in the project. A test should serialize a request and check for the keys "type", "properties", "name" and "values", and that "type" defaults to "VIEW_STOP".